The vaccination form fragment is hard to follow because of misleading and opaque names. The field holding the vaccination header DAO is called as if it held employee data, although a separate object already stores the employee answers. Several locals carry meaningless names (d0, d1, d2, and the pair jumlah/data in the child-count check), and the activity result is compared against a bare -1. I want these names and the magic number to say what they mean, so the code can be read and reviewed without guesswork. Form behaviour must stay exactly the same.

Right now the fragment keeps a `VaksinHeaderDao` in a field named `employeeTable`, right next to `employeeAnswerTable`, which is a `VaksinEmployeeDao`. Every call on the first one is header work: `checkNip`, `insertHeader`, `getIdByNip`, `updateHeader`, `getAllHeaders`. A reader sees two "employee" tables and has to open the DAO types to find out which one holds the header. Renaming the field to `headerTable` makes each call site read correctly. Nothing else in the class shares that name, so the rename is mechanical. It covers every step branch of the JSON handling (steps 1, 2, 3 and 4), the sync routine, and the submit click listeners, including the open and close calls.

The locals are worse. In the child-count callback, `jumlah` is the length of the server's `data` array and `data` is `childTable.countByNip(employeeNip)`. Reusing the word "data" for the local count, right beside a JSON key called "data", invites misreading. I'm calling them `serverChildCount` and `storedChildCount`. Then the condition `(counter-2) < storedChildCount` and the later `serverChildCount != storedChildCount` say what the existing comments already describe. In the submit listeners, `d0` holds `headerTable.checkNip(employeeNip)`. Both the comment near the step-1 server path and the branch structure treat a positive result as "no header row yet, insert one". So `isNewNip` matches how the value is used, and the check stays `> 0`. `d1` becomes `hasSpouse` and `d2` becomes `childExists`. Both keep their `== 0` comparisons, so the insert-versus-update choice does not move.

In `onActivityResult`, the comment opens by explaining that -1 is `Activity.RESULT_OK`. Comparing against the constant removes the need for that explanation. I'll keep the part of the comment that says why the fragment is swapped for the inbox. This needs an `android.app.Activity` import. The fragment is a support fragment, but `RESULT_OK` lives on the framework `Activity` class, so that is the right import.

I considered going further: pulling the repeated open/close of the three DAOs into a helper, or replacing `checkNip` with a boolean method. Those reach into the DAO classes and change structure, and this task is about names only. I also considered `Fragment` or `AppCompatActivity` for the constant. Referencing `Activity.RESULT_OK` directly is the plainest choice and adds no coupling. There is an existing `data` parameter on `onActivityResult` itself. That one is an Intent with a framework-given name, and I'm leaving it alone.

The edge case to watch is shadowing. `headerid` is already a local in several branches and `headerTable` is a field, so they don't collide. The new local `hasSpouse` has the same name as the `SpouseDao` method, but since one is a method call through `spouseTable` and the other a local int, Java resolves them without ambiguity. I need to make sure no anonymous inner class in the file already declares a `headerTable` or a `storedChildCount` that would now shadow or be shadowed. A full compile will confirm that. Other files don't reference these private members, so nothing outside the fragment should need touching.

Because behaviour is meant to be identical, a test should pin the existing decisions rather than new ones. After returning with `RESULT_OK`, the inbox fragment replaces the form; any other result code leaves the form up. With a given stored child count and question counter, the children question reappears exactly when `counter - 2` is below the stored count, or afterwards when the server and stored counts differ. The spouse and child submit paths still insert when the existence check returns zero and update otherwise.